The salon detail route test expects the Amap route intent's data string to hold the destination name as raw Chinese text with parentheses. The launched URI carries that name percent-encoded, so the assertion does not match. The test should check for the encoded form so it agrees with the real intent.

In the test, after tapping the "高德地图" entry in the map chooser, the code reads the next started activity, confirms its package is com.autonavi.minimap, and asserts that getDataString() contains "dname=型格造型(滨江店)". getDataString() returns the URI as it is encoded. So if the route URI is built with encoded query parameters, which is probably true in the production code, the name shows up percent-encoded and the raw-text check fails. The package check is unaffected.

I'd rather fix the expectation than decode the data string inside the test. Decoding would hide whether the parameter was encoded at all, and a decoded substring match can pass by accident. Building the expected value with Uri.encode on the same name keeps the test readable and pins the exact form Amap receives. Uri.encode leaves the parentheses as they are, so the comparison depends on the production code encoding the same way. That needs a look. The test also has to import android.net.Uri if it does not already.